The "+N hints" reward notice can be shown, but it cannot hide itself. It should disappear on its own once it has been seen: fading out smoothly when it is on screen, or vanishing at once if it was never laid out.

Today `RewardNotifyView` only has `showNotify`, which makes the view visible and stores the reward listener. It has no matching way to take the notice away. Any screen that wants it gone has to write its own alpha animation against the view. I'd rather the view own its exit, so I'm adding a public final `fadeOut()` beside `showNotify`. It uses an `ObjectAnimator` on `View.ALPHA` down to 0, over 500 ms, with a `LinearInterpolator` and no repeat.

The edge case is a view with zero width. It has no visible size, so animating it is pointless, and I set it to `GONE` right away instead. In the normal case the animation only drives alpha to zero; it does not change visibility afterwards. The feedback screen's delayed callback currently repeats this same logic on a plain `View` reference, so it probably should call the new method; that caller still needs a look. A test should pin two things: a zero-width view becomes `GONE` at once, and a laid-out view animates alpha to 0 over 500 ms.